On a tall story cover (the 1080*1920 size), opening the text panel should not change the canvas. Today the canvas can apparently lose its size while the panel is open, and saving then can produce an image whose size differs from what was shown, or that misses text placed near the bottom edge. The canvas should keep its width and height while the panel is open, and the saved image should match it, with every text included.

A 9:16 story cover is the tallest canvas the cover maker offers, so it is probably the first to hit any layout problem when the text editor panel (wgTextEditor) opens. The likely cause is that flWrapper is re-measured or refitted into whatever space is left once the panel appears. Any text the user has dragged near the bottom then sits outside the smaller canvas, and a save taken from that state comes out at the wrong size or crops the text. The template editor has the same canvas and text layers, so I expect the same fault there, and I want a test on each screen.

I would rather keep the canvas at the size it had before the panel opened than rescale the text positions every time the panel toggles. Rescaling would move what the user has already placed. The saved bitmap should come from flWrapper at its full size, whether or not the panel is showing. I still need to check how the panel sits in the layout and what triggers the re-measure.

The cover test picks the story size and confirms the "1080*1920" extra and the 9:16 ratio. It closes the background panel and records the flWrapper size. Then it opens the text tool and drags the new text to about 20 pixels above the bottom. With the panel visible, it asserts the width and height have not changed. It then saves through the content resolver, decodes the PNG, and checks that the size matches and that the strip where the text sits holds more than 20 black pixels.